The scanner-capabilities requester (GetScannerElements) and the parser for its reply currently reach the SCA namespace through an import of the nested `CWSDMessage.ENamespace`. That reference has to match the type the rest of the `moral` package now uses, or these classes will not build alongside the new WSD message parsing tests. The SOAP request sent to the scanner and the way its reply is read must stay exactly as they are.

Today `CWSDScannerElementsRequester` imports `moral.CWSDMessage.ENamespace` and passes `ENamespace.SCA` to `setAction`, `createElement` and `createContent`. The response class spells the same thing out as `CWSDMessage.ENamespace.SCA.url()` in every tag handler. The enum is now probably reached as a separate type named `CWSDMessage$ENamespace`. The name is unclear, but it is what the other code refers to, so both files need to use it. I am choosing to qualify each use with that name instead of importing it. That drops the old import and keeps the two classes consistent with each other. A static import of `SCA` would hide which enum is meant. Keeping the nested name alongside the other one would leave two spellings of the same namespace.

Nothing else changes. The request still targets `scannerURL`, uses the anonymous ReplyTo and `urn:uuid:` plus `CWSDMessage.HOST_UUID` as From, and asks only for `ScannerConfiguration` under `RequestedElements`. The response handlers still match the same tag paths. A test should build the request and check the action, element names and SCA namespace. It should also parse a sample reply and confirm that the platen, ADF, duplex and color entries are still picked up. Any other users of the enum still need a look.